CheckoutError events that come from checkout polling carry only a message. Consumers have no way to tell what kind of error happened. Polling failures should report a categorized error type, the same way the checkout submission path does. The polling use case should also stop being part of the SDK's public API.

Right now CheckoutPollingUseCase sends no event for a ServiceError.Timeout. For every other error it sends TapiSDKEvent.Error.CheckoutError with the message, or "" when the message is null, and the error is still returned to the caller in both cases. The CheckoutError event now takes an error type, so this call has to pass one. A failed poll is a generic payment failure, so I'll pass TapiSDKEvent.ErrorType.PAYMENT_GENERAL_ERROR. CheckoutUseCase does the same on its error branch, and the event stays consistent no matter which path produced it.

I'm leaving the timeout rule and the empty-string fallback alone. I'm also making the class internal, since callers reach it through TapiSDKManager. Any external references, such as tests in other modules, probably need a look. A test should check that a non-timeout error emits CheckoutError with the message, or "", and PAYMENT_GENERAL_ERROR; that a timeout emits nothing; and that both still return the error.